In the fan circle's active-members list, if a load-more request fails, that page is lost. The next load-more asks for the page after it, so members are silently missing. A failed page should be requested again the next time the user scrolls for more.

Right now onLoadMore increments page only when there is network and hasMore is true, then sends the request. The failure callback only hides loading when page is 1, finishes the list's loading state, and shows the message as a toast. It never undoes the increment. So after a failed page 2, the next load-more requests page 3, and the comment above onLoadMore even describes this skip. The fix is to step page back in the failure path whenever the failed request was not the first page. That branch already tests page == 1, so the rollback fits naturally as its else. Page 1 is left alone so the counter never drops below 1. The onLoadMore comment needs to describe the new behavior.

The sibling screens (the members activity, the works fragment, the newest and owner post fragments) have the same skip. They should get the same rollback in their failure handlers, with their comments updated to match. A test should serve a full first page of 20, make page 2 fail, then serve page 2 successfully and call load-more again. The adapter should end up with 21 items, which proves page 2 was requested again instead of page 3.